The ad listeners no longer agree with their owning controllers. The owner exposes its ad configuration and its failure callback under one shared naming scheme, but the Unity Ads listener still reads the old config object with its own reward and interstitial key names and reports errors through an older method. It should use the shared configuration fields and the shared failure callback, so it builds and reports the same way as the other network listeners.

Right now the Unity listener reads `owner.adConfig.rewardedKey` when it logs events for the reward placement, both in the ready path and in the finish path before `finishWithDelay()`. It reads `owner.adConfig.interstitialKey` for the interstitial placement before `clearReadyFlag()`. In its error handler, when `owner.placementId2` matches, it calls `owner.reportLoadError` with the slot key and `error.ordinal()`. The owner now exposes its settings through `config`, using `rewardUnitId` and `interstitialUnitId`. Failures go through `onShowFailed(slotKey, code)`, which the Facebook, AdMob, Max and IronSource-style listeners are also switching to. So this file has to follow the same renames or it no longer matches the owner.

I'm keeping this a straight rename. The placement checks, the event strings, the `clearReadyFlag`/`finishWithDelay` calls and the `architectureInteracts` logging stay as they are. Only the field reads and the failure call change, with the same slot key and ordinal passed through. Other references to the old names elsewhere in the project probably still need a look. A test should check three things: the reward placement logs the reward unit id, the interstitial placement logs the interstitial unit id, and an error on the matching placement reaches `onShowFailed` once with the slot key and the error's ordinal.